In the yard presenters, parameter names do not match the request keys they are sent under. YardFeeSettingPresenter.getFeeDetailData takes "parkingLotNumber" but sends it as parkingLotId. Callers can easily pass the wrong identifier. Each parameter name should match the key actually sent.

In YardFeeSettingPresenter, getFeeDetailData takes a String named parkingLotNumber. It puts that value into the request map under the key "parkingLotId" and logs it with a "parkingLotId" label. So the name tells a caller to pass the lot number while the server receives it as the id. The same kind of mismatch runs through the sibling presenters. Some take "parkingLotId" or "parkingID" and send "parkingLotNumber". RentFeeManagementPresenter uses "str" and sends "parkingLotId". RentFeeManagementPresenter.deleteRentFeeData takes parkingLotNumber, but its other methods send the lot as "parkingLotId". I rename each parameter, and its Javadoc where there is one, to match the key. I leave the keys themselves alone, because changing what goes over the wire would need the server to agree.

This is a rename only. Argument positions and types stay as they are, so callers compile unchanged and runtime behaviour is the same. What still needs a look is whether each activity actually passes the value the new name describes. If one passes the lot number where the id is expected, that is a real bug the new names will expose, and it should be fixed at the call site. A test could check that getFeeDetailData puts its argument under "parkingLotId" together with the token.